The doctor-side vital chart screen cannot get its dependencies. Like the other doctor fragments, it relies on Dagger Android injection, but nothing in the builder module supplies an injector for it. It should open with its dependencies supplied, the same way its sibling screens do.

WMBuilderModule gives each of the other doctor screens its own @ContributesAndroidInjector method, for example DAAllVitalLogFragment, DAVitalGoalsFragment and DAPeopleHealthDataActivity. A fragment without such a method has no injector factory in the graph. If it calls the usual Android injection step, that step probably fails at runtime rather than at compile time. So the fix is one more abstract binding method for DAVitalChartFragment, placed beside DAAllVitalLogFragment, plus its import. This follows the pattern the module already uses. Adding the fragment to some parent subcomponent by hand would go against how every other screen here is wired.

It is still worth checking whether the fragment needs scoping or modules in the annotation. Its siblings use none, so I use none. Related work in VitalGoalVM now sets the exposed unit from the argument in both modes, and edit mode builds its UI from the plan's own unit. A test should open the chart fragment and confirm injection succeeds.